The test robot treats an item in a scrollable list as hidden whenever its visible part sits under a later surface such as the tab bar. The list itself is still uncovered, so the item could simply be scrolled out from under that surface. Such items should count as reachable. Things under a surface that covers the whole list, like the screen beneath an open sheet, should still count as hidden.

Today `covered` picks one node to test. It uses the node itself when its box overlaps the window, otherwise its nearest scrolling ancestor from `scroller`, and returns false when there is neither. It then asks whether any later-drawn node that is not an ancestor fully contains that node's visible part. So a list row that is on screen but sits behind the tab bar counts as covered, even when the list around it is not covered and could scroll the row clear. That is wrong for a robot that scrolls to reach things.

I'll move the containment check into a helper that takes the node to test, and rebuild `covered` from two conditions. The node itself must be off the window or under something. Its scroller, if it has one, must also be under something. A row behind the tab bar in an open list then stays reachable, while everything beneath an open sheet that covers the list stays hidden. One edge case changes: an off-window node with no scroller now yields true where it used to yield false, though `shown` probably already rejects such nodes. A test should pin down three cases: a list row partly under the tab bar counts as visible, a closed sheet under the tab bar stays hidden, and the screen under an open sheet stays hidden.